The compiled selections for the `createAssistantConversationMessage` mutation get their field types from an unclearly named helper in a third-party `internal` package. That helper is unrelated to Apollo. The `__typename` and root field types should come from Apollo's own API and be visibly non-null, so the selections are readable and do not depend on another library's internals.

Today `conversationMessageSelections` builds the `__typename` field type with `a_2.b(StringTypeRef.type, "__typename", "name", "type")`. The root `createAssistantConversationMessage` field uses `a_2.c(ConversationMessageType.type, ...)`. From the call sites I can't tell what these return beyond a `CompiledType`. It is probably a non-null wrapper, but the extra field-name and "name"/"type" string arguments make the intent unclear. I want Apollo's `notNull()` extension from `com.apollographql.apollo3.api` on the type ref. Wrapping in `CompiledNotNullType` by hand would also work, but for a single non-null level `notNull()` is shorter. I'll keep the explicit nested constructors only for list fields like `messages` in sibling files.

One edge case: `b` and `c` may not be equivalent, since `c` is used for the object-typed root field. Both become plain non-null here, so I should confirm the schema declares both fields non-null. The `a_2` import stays for now. I still need to check whether anything else in the file uses it. The subscription, conversations and content-unit selection objects follow the same pattern and need the same treatment.

A test should assert that the `__typename` field type is non-null `StringTypeRef.type`. It should also assert that the root field type is non-null `ConversationMessageType.type`, and that field names, arguments and sub-selections are unchanged.